The recording panel shows wrong times and can get stuck after a cancel or error. Once a recording finishes, the progress label shows "0:00" for the elapsed time and a maximum that is the recorded length read as minutes, so a short clip reads like "0:00/15:00". After a cancelled recording the button shows the play icon instead of the start icon, and after a cancel or an error the panel does not clearly go back to its ready state. The label should always show the real elapsed time against the real limit, and cancel and error should return the panel to a clean ready state.

`setRecordProgress(millisec, recordSec)` turns the first argument from milliseconds into "m:ss". It does not treat the second argument as a duration. It prints it as the minutes field with a fixed ":00" after it. That only works for the calls that pass 1, which produces the "1:00" maximum. The call that runs when recording completes passes `mRecordLength` for both arguments. `mRecordLength` is probably a count of seconds, so the elapsed part works out to "0:00", because a few seconds read as milliseconds is well under a second. The maximum part then becomes something like "15:00". Both halves of the label are wrong for the same reason: the units are mixed.

I want `recordSec` to mean what its name says, a total in seconds, formatted as `recordSec / 60` and `recordSec % 60`. That also lets me drop the magic 1 at every call site and pass `LIMIT_TOPIC_RECORD_TIME`. `onRecording` already stops at `LIMIT_TOPIC_RECORD_TIME * 1000` milliseconds, so that constant is clearly in seconds (60), and the label and the auto-stop will then share one source of truth. If the limit ever changes, the label follows it. The alternative would be to keep the minutes semantics and convert at the completion call, but that call would need to divide seconds down to fractional minutes. The format could not show that. For the completion call I convert the first argument instead, passing `mRecordLength * 1000L`, so elapsed and total both show the clip length. The `L` keeps the multiply in long arithmetic. The doc comment needs updating to the new meaning and example.

Every call site has to move at once: initial setup, `onRecording`, `onCancel`, the reset path, and completion. If any of them still passes 1, it would show "0:01" as the maximum. I'll also check the rest of the class for other callers before settling this.

`onCancel` has two separate problems. It sets `host_ic_record_play`, which belongs to the recorded state, so the user sees a play button with nothing to play. The start icon is the right one here. It also clears `isRecording` but never touches `mState`, so the click handler may still think it is mid-recording or recorded. I set `mState = STATE_READY` there. In the error callback, `reset()` runs and the view looks ready, but I'm not confident `reset()` sets `mState` itself. I set `STATE_READY` explicitly after it. If `reset()` already does this, the extra line does no harm, but I still need to look at `reset()` to know whether it is redundant or needed.

There are edge cases in the formatter. A limit of 60 must still print "1:00", and a limit that is not a whole number of minutes, such as 90, should print "1:30" rather than "90:00". At the moment of auto-stop, `millisec` is at or just over 60000, so elapsed can read "1:00" or slightly more. That is acceptable. The `(int) millisec / 1000` cast applies before the division, which is fine for values in this range, and I leave it as is.

A test should check the formatted text for a few inputs: (0, 60) gives "0:00/1:00", (65000, 60) gives "1:05/1:00", and a completed 15-second recording gives "0:15/0:15". It should also check that after cancel the state is `STATE_READY` with the start icon, and after an error the state is `STATE_READY`.